In BillFlowView, the fields holding the blank navigator and the answer scorer have names that no longer match what they hold. `blankTapHandler` holds a `BlankNavigator`, and `blankSelectionHandler` holds an `AnswerScorer`. Anyone reading calls such as `blankSelectionHandler.scoreAnswer(...)` or `blankTapHandler.focusAt(...)` is pointed toward tap and selection handling, which is not what these objects do. The fields should be renamed to match their types so the view's code reads honestly. The rename must not change behaviour: binding, scoring, clearing and focus handling should all work exactly as they do now.

Today BillFlowView builds a `BlankNavigator` in its constructor and stores it in `blankTapHandler`. It builds an `AnswerScorer` and stores it in `blankSelectionHandler`. Both fields are used across the view's lifecycle. When elements are laid out, each new `BlankEditText` is passed to `bind` on the navigator and to `addBlank` on the scorer. After the loop over elements finishes, the scorer gets the complete stroke list through `setStrokeViews`. On reset, `clearBlanks` and `clear` run. `setTestData` hands the data to the scorer. `eraseStrokes` and `clearAnswers` delegate to `scoreAnswer` and `scoreAnswerFully`. The single-tap path calls `focusAt` on the navigator.

The problem is purely naming. The field names probably describe an earlier role and now mislead. "Selection handler" suggests UI selection logic, yet the object scores answers and erases strokes. The fix I want is to rename the fields to `blankNavigator` and `answerScorer`, which mirror their types. I considered renaming the classes to fit the fields instead, but the class names already describe what the objects do. Changing them would also ripple into other files. Renaming the private fields keeps the change inside this one file.

Because both fields are private, every reference lives in BillFlowView. I need to update the declarations, the constructor assignments, the two calls in the element-adding loop, the `setStrokeViews` call after it, the two calls in the reset path, the `setTestData` call, the two delegating methods, and the tap handler. I should search the file for any remaining `blankTapHandler` or `blankSelectionHandler` token so none is missed. That includes comments or log strings. The comment about the scorer receiving the full stroke list already uses the word "scorer", so it fits the new name.

Ordering must not change. The stroke list still goes to the scorer after every element has been added, and `RuleManager.applyRules()` still follows it. In reset, the scorer is cleared before the navigator, exactly as now. I am also not touching the method names `eraseStrokes` and `clearAnswers`, even though they delegate to scoring calls. That mismatch stays as it is for this change.

Nothing new needs testing. Existing behaviour should simply hold. Any test of this view should still pass, covering a tap that focuses a blank, scoring through `eraseStrokes` with `single` true and false, `clearAnswers`, and a `setTestData` followed by a reset. A compile of the project is the main check. Since nothing outside the view references private fields, any breakage would probably come from reflection or a test that reaches into the field by name, so I should grep for that.